Preference writes across the app go through the oddly named PrefCache methods putBoolean2, putInt2 and putLong2. Callers should use plain putBoolean, putInt and putLong instead. The current names read like temporary variants, which confuses anyone reading or extending preference code.

In TaskFinishCpaManager, both the granted and the refused calendar-permission callbacks store "com.belnelin.sjlsbsp_add_calendar" as true through putBoolean2. The granted path then adds the calendar events, and both paths then call callShowMainDialog. The suffix "2" is unclear and adds nothing at the call site. Similar calls appear in TaskFinishRewardManager, AboutUsActivity, WebViewGuide, HarmonyOsDialog, SettingsActivity, GuideManager, MyApplication, CashModel and the task detail activities, along with putInt2 and putLong2. All of them move to the plain names so the codebase uses one naming style.

Only the method name changes. Keys, values and the order of calls in each callback stay as they are, so the flag is still written on both grant and refusal. Behaviour depends on the unsuffixed PrefCache methods storing data the same way, under the same storage and key format, as the suffixed ones. I still need to check that in PrefCache, along with any callers I haven't covered. A test should confirm that the calendar flag reads back true after either callback runs.